The interstitial code is hard to read. BaseAdActivity's cancelCurrentAd calls NotificationsService.showInterstitial, which shows nothing and only clears the ad from the pending state, so even its own doc comment has to warn "despite its name". Timeouts are also written as bare "* 1000" sums. I want names and units that say what the code does, with no change in behaviour, so readers stop being misled.

Right now cancelCurrentAd takes the Interstitial out of mAdWeakReference and, if it is still alive, calls the static NotificationsService.showInterstitial. That method only forwards to interstitialManager.clearPending(interstitial). The name is the opposite of what it does, and that is why the Javadoc needs its disclaimer. I'll rename it to clearPendingInterstitial in NotificationsService and update the caller here, and the comment can drop the "despite its name" wording. I'm renaming it instead of changing what it does, because callers depend on the clear-pending behaviour. The return value and the null check on interstitialManager stay the same. I still need to search the project for any other callers of showInterstitial, since it is public static.

While I'm here, the loader timeout in the handler multiplies waitTime by a bare 1000. I'll write DateUtils.SECOND_IN_MILLIS instead so the unit is clear, and do the same for autocloseTime in Interstitial.onAdOpened. SECOND_IN_MILLIS is a long, so the product becomes a long. sendEmptyMessageDelayed takes a long delay, so that is fine. A test should check that cancelCurrentAd still clears the pending ad, and that DISCARD_AD_LOADING_WHAT is still sent after waitTime seconds.